When a user's stored record is refreshed and the new data has a coin count of zero or a cleared email, phone or avatar URL, the old values stay in the local database. Fresh server data should replace them, so the app does not show stale coins or contact details.

In TGUserModel.saveOrUpdate, when a row with the same serviceId already exists, the code calls updateAll("serviceId = ?", ...). LitePal's updateAll only writes fields that differ from their type default. So a coinCount of 0 or a null email, phone or headUrl is quietly skipped, and the earlier stored value survives. A user who spends down to zero coins or removes an email keeps the old number or address locally.

LitePal's own fix is to mark those fields with setToDefault before updateAll, so I add that for each field whose zero or null value means something: coinCount, email, phone and headUrl. Other ways out, such as deleting and reinserting the row, would churn primary keys and risk losing columns, so I avoid them. I'll probably need to check whether other numeric or nullable fields have the same gap. The test saves a user with serviceId 424242, coins 5 and an email, then saves again with only the serviceId. It queries by serviceId and expects coinCount 0 and a null email.